The "copy schedule" sheet in the schedule builder shows only a generic confirmation message with Copy and Cancel buttons. It never tells the manager which published week will be copied, or into which week. Copying overwrites planning work, so the manager should see the source week and the target week before confirming. The sheet should show the last published schedule and the dates of the week currently open, so a wrong copy is less likely.

Today the screen renders a BottomSheetConfirm bound to copySheetState. It has a fixed text from copy_schedule_message_text, a copy button that hides the sheet and sends ViewEvent.OnCopyScheduleCtaClicked, and a cancel button that hides it. Nothing in it comes from the view state, so the user gets no context. To show the source week, the view state needs the last published schedule. The view model already builds the state from a response that probably carries lastPublishedSchedule, so I map response.lastPublishedSchedule into the state next to weeks and firstDayOfWeek.

In the screen, I replace the generic confirm with a dedicated CopyScheduleBottomSheet. I feed it a CopyScheduleState made from the last published schedule plus state.weekStartDate and state.weekEndDate, and the same copySheetState. The primary click still sends OnCopyScheduleCtaClicked. I could keep BottomSheetConfirm and format dates into its text string, but a dedicated sheet with its own state model is easier to lay out and to evolve. When lastPublishedSchedule is null, there is nothing to copy, so I render the sheet only inside a let. I still need to check that whatever opens copySheetState does not trigger when the sheet is absent. The old handlers hid the sheet on confirm and on dismiss. I need to confirm that the new component does that itself, since I no longer call copySheetState.hide() here. The copy_schedule_message_text strings may become unused.

A test should pin down that after OnInit the data state exposes lastPublishedSchedule with the expected start date. That is the week the sheet offers, so the publish test can assert on its startDate.